When I leave the app during playback, for example by pressing Home or switching input on the TV, and then come back, the player screen stays black and silent. Nothing resumes until I pick the channel or programme again. Playback should start again by itself when the app returns to the foreground. Separately, the channel list overlay on the live player and the channel column on the live screen have fixed widths. They do not scale with the screen, so they look cramped on some displays. Both should take a share of the screen width instead.

In StreamPlayer the player is driven by `reconnectGeneration`. Its `LaunchedEffect` runs once for generation 0 and again on every bump. Each run prepares a candidate, calls `player.prepare()`, sets `playWhenReady` to true and clears `reconnectPending`. When the activity stops, MainActivity's `onStop` stops every player and clears its media items. Nothing in StreamPlayer reacts when the activity starts again. The composable is still alive, so no effect relaunches and the generation never changes. The player is left with no items and the screen stays empty.

The natural fix is to listen to the lifecycle from inside StreamPlayer. I'll take `LocalLifecycleOwner.current.lifecycle` and register a `LifecycleEventObserver` in a `DisposableEffect` keyed on the lifecycle and the player. It is keyed on the player because the file's header comment says a new candidate list makes a new ExoPlayer, and each player needs its own observer, removed in `onDispose`. On `ON_START`, the observer bumps `reconnectGeneration`. I could call `prepare()` directly from the observer, but that would skip the media item setup, the `reconnectPending` handling and the rest of the reconnect path. That path already knows how to bring a stream up, so going through it keeps one way to start playback.

The guard matters. When the observer is first added, the lifecycle may already be started. At that point the player has no items yet, because the generation 0 effect may not have prepared anything. A bare `mediaItemCount == 0` check would then fire a spurious reconnect on first show. So I'll keep a remembered `prepared` flag that the launch effect sets only after it has prepared and set `playWhenReady`. The observer acts only when `prepared` is true and the item count is zero. The zero-items condition also means an ON_START that follows a stop which left the items in place leaves a healthy player alone. One thing needs a look: the comment says each reconnect prepares the next candidate. After a return from background, the player will probably move past a candidate that was working fine. I should check how the launch effect chooses the candidate and whether `lastPosition` is used as the resume point.

The layout part is simpler. The live player's channel `LazyColumn` is aligned to the end with `width(360.dp)`. It will become `fillMaxWidth(0.5f)` so it covers half the screen whatever the density. The live screen's left column goes from `width(260.dp)` to `weight(0.35f)` beside the weighted detail column. While I'm in these files I'll collapse the long per-symbol import lists into package wildcards. I also need `androidx.lifecycle` and the compose `LocalLifecycleOwner` for the new observer.

The wider columns change what is visible in the guide on the test device. The existing LiveTest case waited for "Anteriores" and expected three titles on screen. Its new expectation is that the current and next programme of Notícias 24 show first, found by waiting for "A seguir" and at least two titles. Previous programmes sit below in the last scrollable list. The test has to scroll that list to "Ver em Catch Up", then read that node's text and check it contains one of the known titles.

For the lifecycle fix, a test should pin down the real scenario. Start a stream, move the activity to stopped and back to started, and assert that the player has a media item again and is set to play. It should also check that first composition does not trigger an extra reconnect, which means the generation stays at 0 after the initial start.